Theme colors provided around content are not always visible to the code that reads them. Each theme holder creates its own composition local, so a value provided through one is missed by readers using another. There should be one shared local key, reachable under the names callers use.

Right now the static initializer of ThemeProvider builds `LocalThemeColors` as a fresh `new StateFactory(defaultFactory, (byte)1)`. A composition local is matched by identity. That means this instance is a separate key from any other `StateFactory` meant for the same colors. `ThemeDefaults.TEXT_STYLE`, which is provided in `RoomExecutor.provide`, has the same problem. The fix is to point `LocalThemeColors` at the single shared instance `wy1.a`, whose name is unclear. I also expose that instance under the other names callers may reach for (`LOCAL`, `THEME`, `theme`, `typography`), so every reference resolves to one object. Building more instances and trying to keep them in sync cannot work, because identity is the key.

`defaultFactory` is still constructed, but it no longer feeds anything. Whatever default `wy1.a` carries now governs, and that needs a look. Static init order also matters: if `wy1` in turn touches `ThemeProvider`, `wy1.a` could be read as null. A test should assert that all these fields are the same instance. It should also check that a value provided through one is read back through another.